In the goods order list, rows show stale content once they are recycled while scrolling. An order with no customer name still shows the previous order's masked name. An order with no address still shows an address, often someone else's. The countdown on new orders can keep ticking for an order that has scrolled away and overwrite the row's countdown or buttons. The take-order button can also keep a background from an earlier row. Each row should show only its own order's data, however the list is scrolled or refreshed. This matters because staff could act on the wrong customer or deadline.

GoodsOrderHolder is a RecyclerView ViewHolder, so binding has to overwrite every piece of state a previous order could have left behind. Today the name and address are written only when userName or address is non-empty. When they are empty, nothing resets tvCustomName, and tvCustomAddress keeps both its old text and its VISIBLE state. The countdown has the same problem. mCountDownTime gets a fresh CountDownTimer whenever betweenDate is greater than 0, but nothing cancels a timer still running from an earlier bind. That old timer keeps firing onTick and onFinish against the views this holder now uses for another order. The take-order button's background can also be changed along the way and is never put back for a new live countdown.

The fixes are small and local. In the empty branches I clear the name text, and for the address I clear the text and set it to GONE. GONE matches the non-empty branch, which explicitly makes the address VISIBLE. At the start of the countdown setup I cancel any existing mCountDownTime, before the itemType branches, so every path is covered, including the one where the time value contains "-". I could add an onViewRecycled hook in the adapter, but that touches another file. Cancelling inside the bind is enough and keeps the fix within the holder. For the button, I save its background from the constructor right after findViewById and restore it before starting a new timer. That avoids hard-coding a drawable id that would need to match the layout.

One gap remains. The "-" path still leaves the new-order buttons' visibility untouched, so that path probably needs a separate look. To test, bind a holder with a full order and a running countdown, then rebind it with an empty name and address and an expired time. The name should be blank, the address hidden, and the old timer should not fire again. Rebinding with a live countdown should bring back the original button background.